The popup dialogs use unclear method names, Www() for the setup override and Wwwwwwwwwwwwwwwwwww() for closing the popup. Nobody can tell what they do, and comments have to talk around them. Rename them to the standard lifecycle and dismiss names so the dialogs read plainly and match the popup base class's API.

EmotionalStateDialog overrides Www(), calls super.Www(), sets the picker's title and options, and inside the selection callback runs block(it) followed by Wwwwwwwwwwwwwwwwwww(). Judging by how it is used, Www() is the content-setup hook and the long name closes the popup. That is probably onCreate() and dismiss() on the popup base class. The odd names make the code hard to follow, and the comment has to say "the popup's own follow-up call" instead of naming what happens. I rename the override to onCreate() calling super.onCreate(), swap the close call for dismiss(), and update the comment to say the popup is dismissed after block runs.

The same rename applies to WorkStateDialog, AnalysingDialog, TaroCardDrawDialog, ProtocolDialog and PayToAnswerDialog. Some of them already override onCreate() but still call super.Www(), which is inconsistent. The order of block before dismiss stays as it is. A test should pin down that selecting an option calls block with the chosen model and then closes the popup.